The fragment's message handler is being renamed from `forumHandler` to a general `handler`, because it now serves more than forum traffic. DelayedMessageRunnable still refers to the old field name and must follow, or the build breaks. Its behaviour has to stay exactly the same.

Today DelayedMessageRunnable reaches through `outer.fragment.forumHandler`. It clears every pending callback and message, sends message 16 at once, and then sends message 17 after `delay`. The field is being renamed on the fragment to `handler`, since it now also carries things like the cache-clearing message 32. So every place that reads the old name has to switch over. The bridge handlers (SendMessageHandler, PostMessageHandler, LoginBridgeHandler, SdkLoginHandler) are moving to `handler` in the same pass. I could keep a `forumHandler` alias on the fragment, but two names for one object invites drift. A straight rename is cleaner.

The only change here is the reference itself. The order stays as it is (remove all, send 16, delay 17), and `delay` is untouched. Unlike the bridge handlers, this runnable does no null check. That stays as it is and is outside this rename. Other users of `forumHandler` probably still need a look. A test should confirm that running the runnable leaves exactly message 16 sent at once and message 17 queued after `delay`.